The EBML reading code depends on an input type with an unclear name, `p6.i_2`, whose methods are unreadable (for example `d`). It should use the player library's named extractor input type instead, so the Matroska parsing helpers are readable and fit the rest of the player code.

Right now `EbmlElementReader.readBytesAsLong` takes an `i_2` and calls `readFully(bytes, 0, numBytes)` on it to fill `scratch`, then folds the bytes big-endian into a long. `VarintReader.readVarint` takes the same type and calls an opaque `d(buffer, 0, 1, allowEndOfInput)` to get the first byte. Nothing in those names tells a reader what the parameter is. I am switching both signatures to `ExtractorInput`, so the `d` call becomes the four-argument `readFully` that returns false at end of input. The parsing logic itself stays the same. Keeping a thin wrapper around `i_2` is not worth it, because the player setup is also moving to `DefaultExtractorsFactory` and `DefaultHlsExtractorFactory`.

Callers that pass input into these readers probably need the same type change, and I still need to check them. A test should feed known bytes and check that `readBytesAsLong` returns the big-endian value. It should also check that `readVarint` returns -1 when input ends at the first byte and `allowEndOfInput` is true.